Designer code reports errors through several differently named methods: reportFailure here, and showError and addError elsewhere. Call sites should all use the single name reportError. Then there is one clear way to report a component or look-and-feel failure, and readers are not left guessing whether the variants behave differently.

In this view controller, after a look and feel is applied on load and again when it is switched, a non-null LookAndFeelTheme.lastError is passed to designer.reportFailure together with null and the label "UIManager.setLookAndFeel". The comment says a failed switch is reported but loading continues, and that behaviour stays. Other parts of the designer reach the same kind of reporting through showError or addError. The only problem is naming drift. I am settling on reportError because GroupLayoutSupport already calls reportError on its context.

The fix is to rename both calls here to designer.reportError with the same arguments, and to do the same for the showError and addError callers in the property renderer, property field, editor registry and component list writer. I still need to check that the designer type actually exposes reportError with a (String, String, Throwable) signature. I also need to confirm that no remaining caller uses the old names before they go. A test should force a look-and-feel switch failure, then check that the error is reported once under "UIManager.setLookAndFeel" and that the component UI update loop still runs.